The Health Connect reader fills its snapshot and activity objects through long field names such as durationSeconds, readAt, weightKg, latestRestingHeartRate and warnings. The rest of the app and its tests use shorter names: seconds, sport, granted, updatedAt, weight, height, errors, restingHeartRate, restingHistory and hrvHistory. The reader should build its results under those names so everything agrees again and builds. Behaviour must not change.

HealthReader builds a ReadinessActivity per exercise session. It also builds a HealthSnapshot, both on the early DISCONNECTED path when permissions changed and on the normal CONNECTED/PARTIAL path. The other code now names those fields differently. The new HealthUploadTest and HealthReaderTest construct and read `seconds`, `sport`, `granted`, `weight`, `height`, `errors`, `restingHistory` and `hrvHistory`. HealthReaderTest also checks `health.inputs.activities.map { it.sport to it.seconds }`. So the reader's named arguments must match, or it won't compile against the renamed classes. I rename at the call sites only. I don't keep the old names as aliases, because the tests and upload code already speak the new vocabulary and a second set of names would only drift.

The values stay as they are. Duration is still clamped to 0..48 hours, resting heart rate is still filtered to 30–120, HRV to 1–300, and future readings are still dropped against `now`. The latest resting reading is still picked with maxByOrNull on `at`. The local `heightCm` variable now feeds `height`. I should check that the snapshot and activity definitions really carry these names, and look for other callers such as the UI. HealthReaderTest pins most of this: it checks CONNECTED status, empty errors, granted equal to all permissions, weight 72.4 and height 180.0. It also expects the running session to show up as ("Running", 2400).